The image loading setup goes through a project-local cache type and hand-set configuration fields. The key-deduplicating bitmap cache should plug straight into Universal Image Loader's own memory cache contract. That way it can be handed to the library's configuration and wrap any library memory cache.

Right now KeyDedupingBitmapCache implements the project's own BitmapCache interface and wraps a BitmapCache delegate. It forwards get to the delegate and uses a Comparator<String> for keys. The image loader helper is moving to the library's public builder calls, such as memoryCache(new WeakMemoryCache()), and those take the library's MemoryCache. So this wrapper has to speak that interface too. I'll switch both the implemented interface and the delegate/constructor type to com.nostra13.universalimageloader.cache.memory.MemoryCache. I'm not writing an adapter between the two interfaces, because that would keep a redundant type alive.

MemoryCache requires clear(), which the wrapper doesn't have yet. I'll forward it to delegate.clear(). The other overridden methods, like put, remove and keys, probably line up already, but I still need to check their signatures against the library. Any callers that build this wrapper with a BitmapCache need updating. A test should check that get and clear reach the delegate and that keys the comparator treats as equal are still deduplicated.